Call sites that read the per-call values passed to setDefaultScopeType.write go through zal.IconCompatParcelizer(). That name says nothing about what it returns, which makes these dispatch helpers hard to read and to keep consistent. The helper should be reachable under a name that describes its purpose, with every call site updated and behaviour unchanged.

In invoke, zal.IconCompatParcelizer() is read three times into first, second and third. A fourth call sits inline in the argument list. write then receives the fourth value, then third, second, first, then the two constants 813950135 and -813950124. The same pattern is copied across several Java and Kotlin helpers that send events to view models, and each reads the same unclear name. The fix is a rename, so the helper moves to DispatchSeed.value() and the import changes to match.

I only change the called name. I keep the call count, evaluation order and argument order exactly as they are, because the comments warn that the values may differ per call. Every other copy of this pattern, in setMatrix, FileIOSpanManagerFileIOCallable, isClassAvailable and probably more files, has to change in the same pass. A test should pin down that write still receives the inline value first, then the three stored values in reverse order of reading.